The integration tests that drive the built JAR use a test helper that sits in the program's own top-level package. Whichever class of that package loads first decides the package's definition, including its version. If the test helper loads first, the package is defined without the JAR's manifest. Each test therefore has to force a program class to load early. That ordering is fragile. I want the tests to stop depending on load order.

Right now JarRun lives in package mivelia among the test classes. The JVM defines a package from whichever of its classes loads first. If the test's JarRun comes first, mivelia is defined without the JAR's manifest, and the program's version is lost. MainWindowIT guards against this by asserting Constants.JAR_FILE_PATH != null in its @BeforeClass. InfoWindowsIT calls Constants.VERSION.length() in its static setup. Any new test that forgets such a touch breaks in a way that depends on load order.

Another guard would be to add a shared base class that preloads Constants. But that keeps the trap for anyone who skips it. Moving JarRun out of the program's packages into mivelia.testing removes the cause: loading it never defines a program package. I also update the JarRun doc comment to say why it lives there.

After that, every IT needs its import changed to mivelia.testing.JarRun, and the forced loads can go. MainWindowIT then no longer needs the Constants import. InfoWindowsIT still imports Constants, probably because other code in it uses Constants. One test sat in package mivelia and used JarRun without an import, so it now needs an explicit import. The ITs passing unchanged without the preload is the check that matters.